The share-intent readers that turn files another app sends us into attachments are hard to read and check. They call a picker through unclear names (p_2.a with single-letter methods such as g, i, b and f), so nobody can tell which reader asks for images, videos, audio or documents. The attachment type each reader returns also isn't imported here. Each reader should plainly request its own kind of file from the multipicker library and return sendable attachments in the order the picker gives them.

Today each of readImageFiles, readVideoFiles, readAudioFiles and readDocumentFiles calls p_2.a.a with a different selector (g, i, b, f), calls b(context, intent) on the result, and maps every item through GetBpsTransactionsTask.toContentAttachmentData. The only difference between the readers is that selector, and its meaning is unclear. The file also uses ContentAttachmentData without importing it. I'm reading the selectors as image, video, audio and file respectively. The method names match that, and the class comment says the readers differ only in the argument.

I'll call the library's real API, MultiPicker.get with MultiPicker.IMAGE, VIDEO, AUDIO or FILE, then getIncomingFiles(context, intent), and import MultiPicker and ContentAttachmentData from their packages. I'm keeping the four separate readers rather than merging them into one parameterised function, because the dispatcher calls them by name. readDocumentFiles keeps serving application, file, text and wildcard types alike. The conversion helper needs to take the library's base file type and pick the attachment type from the file's kind, with anything that isn't image, video or audio becoming FILE. The sibling files that use ContentAttachmentData need the same import. The dispatcher's grouped mime-type branch and its card parsing probably need a look while I'm there.

A test should give each reader an intent carrying several files and check three things: the right picker kind is requested, the output keeps getIncomingFiles's order, and each item's size, name, uri, mime type and attachment type come through unchanged. An intent with no files should give an empty list.